When a tutor publishes a post with a picture picked from the album, the image that goes out with the post does not reliably carry its real pixel size. Readers' clients need the width and height to lay out the picture before it loads, so posts without them show badly. The picture's width and height should be read from the chosen file itself and recorded on the uploaded image that the post is published with. The publish test should prove this with a real, decodable picture of a known, non-square size.

The publish test stands in for the album by writing a file called walk.jpg and handing its path back in the result under WDBaseActivity.EXTRA_CHOOSE_PHONE. The file holds only the three bytes 1, 2 and 3. That was enough while the screen only uploaded the file and passed its key along. It is not enough once the screen has to read the picture's size from the file. No decoder can get dimensions out of those bytes, so any size check would be checking a failed decode.

So the fixture has to become a real image. I create a 4 by 3 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into the same file, using a try-with-resources FileOutputStream. Robolectric's default graphics won't produce real encoded bytes, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the same mode the Launch runner already uses. I could commit a small JPEG fixture instead, but building the image in the test keeps the known size next to the assertion. It also adds no binary file to keep in sync. I picked a non-square size on purpose: with 4 by 3, swapping width and height fails the test, where a square would let it pass.

For the check, I read the first entry of the publish screen's uploadedImages list by reflection. The test already reaches into internals through ReflectionHelpers, and I don't know of a public accessor. I join the entry's width and height fields into one "4x3" string. A wrong result then shows both numbers in a single failure message. This relies on WDImageBean having fields called width and height and on the activity holding a uploadedImages list. I still need to look at both, and the publish screen probably needs to fill those fields from the file's bounds when it builds the bean. I'll place the check after the existing voice-extension and target-language checks and before waiting for the screen to finish, while the activity still holds the list. The class comment also gains a note that the picture's size is read from its file.

I leave the rest of the flow as it is: the album intent, the voice recording held on the button, and the checks on the published fields. If the size check fails, the picture handling is the cause, not the test's setup.